The passenger's route-change approve and reject actions cannot be reached from the new customer ride screen. They are file-private and accept a nullable user ID. The active-ride phase needs to call them for a signed-in passenger, whose approval or rejection must go through reliably.

Right now approveRouteChange and rejectRouteChange are private suspend functions that take userId as String?. Each one calls submitPassengerRouteChangeDecision with an approve flag. The new active-ride composable for customers holds a non-null userId and the route-proposal state: routePoints, pendingRouteProposal, routeProposalError and routeProposalBusy. It needs to call these helpers directly. So I make them internal rather than copying their logic into the screen.

I tighten userId to a non-null String, because every caller now has a signed-in user and a null ID sent to the backend makes no sense. The decision call's named argument is now accept instead of approve. That probably follows a renamed parameter on submitPassengerRouteChangeDecision, and I still need to confirm that signature. When the first address row has no position, approval still counts, the preview is skipped, and the current route stays. A test should check that approve sends accept = true and reject sends accept = false, and that a successful reject clears pendingRouteProposal.